The level engine's public methods and fields have names that do not match what they do, and this screen's code is hard to follow because of it. A call that records the screen size claims to set a spawn point. The pause flag reads as a "flush pending" flag. The number of staged level-load steps is fetched as a "result code", and each load step is run through a generic "command" call. The music track id comes back as a "version id". These names should describe the real behaviour, so that pausing, loading and cheat handling read correctly, and nothing about how the game plays should change.

Right now this screen drives the level engine through names that point the wrong way. It calls GameEngine.setSpawnPoint with the screen width and height. It hands its three fonts to attachViews. When a key pauses the game it calls setFlushPending(true), and it tests getFlushPending before counting load steps, loading or releasing. To size the staged load it asks getResultCode, then runs each stage with onCommand(n2, this). The engine's own class comment already says loading is staged and simulation is fixed-step. The level tests expect 163 stages for every course, so getResultCode is really a step count. The "result" is misleading.

The cause is only naming, and it spreads through the whole engine. The pause guard uses isInGameState, but when it returns true the screen skips pausing and refreshes input instead, so it means a dialog is up. setAutoSteer is switched on and off in the same places as ShopScreen.setCheatMode and QuestGame.setCheatMode, so it is the engine's cheat flag. showResult is fed Cursor.getSkin(index) from the vehicle picker, so it applies a skin. getVersionId feeds Resources.playSound as a track id. The teardown branch calls release, releaseSprites, unloadLevel, clearWaitingRestart and clearPendingLoad, and two of those names say nothing useful.

I plan to rename these at the source rather than paper over them. A comment next to each call site would still leave the engine's API misleading for every other caller. Keeping the old names as aliases would give the engine two names for each behaviour. So the engine gets setScreenSize, setFonts, isInDialog, setPaused and isPaused, getLoadSteps, loadStep, setCheatMode, setVehicleSkin, releaseSlotSprites, clearKeepSprites and getMusicId. Inside GameEngine the private fields move the same way: hud becomes canvas, flushPending becomes paused, stepCount becomes shotCount, and replaying becomes inIntro. The game is golf-like, counting shots, stars and holes in one. GameObject follows, with isClear becoming isInView and zoomScale becoming halfTileH. I still need to check that nothing else reaches these members under the old names.

This screen only changes call sites. Every guard keeps its exact shape. On the load path, !pauseRequested && !menuOpen && pendingRefresh && !isPaused() stays as it is, and the step count is still clamped up to minimum. In the teardown path the null check still comes before isPaused(), and the release, unload and clear calls keep their order. The music check still compares against lastInputCode, which doubles as the last track id, with -1 forcing a replay. None of the arguments move either. setVehicleSkin still gets 100 and 7, and loadStep still receives this as its canvas.

The risky part is what the compiler cannot see. LevelTest reads engine fields by string through a field helper. The names "playerBlock" and "replaying" have to become "ball" and "inIntro", or those tests will fail at run time with a missing-field error rather than at compile time. AnimationTest calls onCommand directly with stage numbers 30 and 32 through 37, so it needs the new loadStep name. I should search the project for any other reflective or string-based access to the old field and method names.

The existing tests are the right guard, since the behaviour must not change. LevelTest should still load every course from 66001 for twenty ids. It should find getLoadSteps equal to 163, put the ball on positive terrain height, hole each course within its shot limit through getShotCount, and wait until inIntro is false. AnimationTest should still see bank stage 36 throw IllegalArgumentException naming the missing animation id. If all of that holds after the rename, the refactor has kept behaviour the same.